When adding an interaction in the EDI import wizard fails, for example because the interaction list from the EIF import step is missing from the session, the error is only printed and the popup closes as if it had succeeded. Failures should surface to the user instead of disappearing silently.

Right now the whole body of the action sits in a try block whose catch for Exception only calls printStackTrace. Control then falls through to the forward to eifImportWizardPopupCloseForward. So a missing "interactionVector" attribute, or any other failure, looks to the user exactly like a successful add. The popup closes and nothing was added. The comment near the session lookup even documents that behaviour.

I'll keep the stack-trace print for the logs, then rethrow inside the catch as a ServletException wrapping the cause. With that, the close forward is reached only on success, and the container's or framework's error handling takes over on failure. I should probably confirm that the method already declares or is allowed to throw ServletException, and that ServletException is imported. I'll also update both comments to describe the new flow. A test should remove "interactionVector" from the session and assert that a ServletException is thrown and that no forward is returned.